The slots screen builds its two list layouts using bare numbers for orientation (0 for the horizontal slot strip, 1 for the vertical kid list), so a comment has to explain them. Readers should be able to see each list's orientation straight from the code.

In the view setup for SlotsActivity, slotsRecyclerView and slotDetailsRecyclerView each get a LinearLayoutManager built with a literal orientation: 0 for the slot strip and 1 for the kid list. A two-line comment exists only to say that 0 means HORIZONTAL and 1 means VERTICAL. That comment can drift from the code, and the literals give no hint of intent. LinearLayoutManager already exposes HORIZONTAL and VERTICAL, so I will pass those constants directly and drop the comment. That is simpler than keeping the comment or adding local constants of my own.

Behaviour should not change, provided the constants really equal 0 and 1 in the support library this project uses. The comment implies they do, but I will confirm it. Reverse layout stays false and the item animators are unchanged. Only this file is changing, though other files probably use similar literals, so I will look for bare orientation numbers there as well. A check only needs to confirm that the slot strip still scrolls horizontally and the kid list vertically.